Several Robolectric job tests each carry their own private copy of the same helpers. One helper makes the system report a given package as the front task, and it lives in PollingTest as appInFront and in PrivacyProtectionTest as inFront. Other tests keep their own copies of list pull-up, pull-down and top-window helpers. The copies can drift apart, and new tests would have to paste them again. The wanted outcome is one shared set of these helpers in the common test support class, used by every test, with each test behaving exactly as it does today.

PollingTest has a package-private static appInFront(String). It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName of the package plus ".Main". It then hands that task as a single-element list to the shadow ActivityManager through setTasks. PrivacyProtectionTest has a private inFront that does the same thing, line for line. Because the method is package-private, another test could call PollingTest.appInFront, but that ties tests to each other in an odd way. TestSupport is already the place the job tests share for the stub backend, waiting and sessions, so the helper belongs there as a public static.

I'm moving the body unchanged into TestSupport.appInFront and changing the calls in PollingTest to go through it. Both calls pass context.getPackageName(). In PrivacyProtectionTest the calls pass "com.android.launcher3" and then the app package, to stand for the app going to the background and coming back. Keeping the body identical matters: the code under test probably reads the top task's package name to decide whether the app is in front, so I leave the ComponentName shape alone. Once the helper goes, PollingTest's imports of ActivityManager, ComponentName and Collections are dead and need to come out. shadowOf and RuntimeEnvironment are still used elsewhere in the file, so I keep those imports. TestSupport needs the new imports for these helpers.

The same cleanup covers the touch and window helpers in PersonalWebsiteActivityTest: pullUp, pullDown, drag and topWindow. The new topWindow needs no activity argument, so I'll check that the last entry in WindowManagerGlobal's mViews is still the popup those assertions look for. For checking, the existing tests are enough. The polling tick still has to set msgNum to "1" while the app is in front, and the privacy test still has to ask for the code after a return from the launcher.